Signing in or deleting a user in UserSession does not work. The user sent to Sentry is the app's own User model instead of Sentry's user type. The per-listener sync call is not made on each registered listener, so listeners never refresh that user's data. Both should work.

When the current user is set, the code passes Sentry.setUser a com.alsalio.core.auth.models.user.User and assigns a field named j, which is unclear. Sentry expects its own io.sentry.protocol.User, which has an id and an email. I build that type instead, setting id from currentUserId as a string and email from the user. currentUserId falls back to -1 when there is no user, so a signed-out session is still reported with id "-1".

In deleteUserData and logInUser, the loop over userListeners calls syncUserData(user.id) inside withContext(Dispatchers.IO) with no receiver, so the listener is never used. syncUserData is an extension on UserListener that forwards to onUserChanged, so calling listener.syncUserData gives each listener its own call. Calls still run one at a time on IO. A test should register two listeners and check that each gets onUserChanged with the user's id, both when logging in and when deleting.